In the fragment's share panel, the helper that every share button calls is named `setPrefprm`, which gives no hint of what it does. Anyone reading the click handler cannot tell that the four buttons start a share to WeChat, WeChat Moments, QQ or Sina Weibo. The helper should have a clear name, with share behaviour unchanged.

Today the click handler in `MyPagerFragment` sends the four share icons (`iv_share_weixin`, `iv_share_friend`, `iv_share_qq`, `iv_share_weibo`) to a private method `setPrefprm`, passing the matching `SHARE_MEDIA` value. The method builds a new `ShareUtils` with `getActivity()` and null, stores it in the `share` field, and calls `performShare(media)`. Its doc comment says it sets up sharing, but the name itself is unclear, which hides intent at every call site. I'll rename it to `shareTo` so each call reads as sharing to that platform.

This is a rename only. The body stays as it is, including creating a new `ShareUtils` on each call with a null second argument. I'm not touching that here, so the behaviour is unchanged. The method is private, so the only callers are the four switch cases in this class, and they all have to be updated together. Nothing outside the file depends on it. A quick check that each button still opens the right platform's share is enough to confirm nothing moved.